The view-binding classes for our fragments keep their clickable views in private fields with snake_case names such as login_button, register_button and search_button. These read like resource IDs rather than Java fields, and they break the camelCase convention used for every other member. Such fields should have descriptive camelCase names that make clear they hold the bound View. Binding and unbinding should behave exactly as they do now.

In SignUpWallFragment_ViewBinding, the constructor finds the login and register views with Utils.findRequiredView and casts them into target.loginButton and target.registerButton. It stores each raw view in a private field named login_button or register_button and attaches a DebouncingOnClickListener. On unbind, it clears each stored view's listener and nulls the field. The names are the only problem. Each matches the R.id constant beside it, so a line like R.id.login_button next to login_button is easy to misread. The snake_case style also stands out among our camelCase fields.

I am renaming the fields to loginButtonView and registerButtonView. I am not using loginButton because that name already belongs to the CustomButton field on the target. The "View" suffix shows that this is the untyped reference kept only so the listener can be cleared. The fields are private, so every use sits inside this class: the two assignments in the constructor and the four lines in unbind. Each of those needs updating. SearchRecipesFragment_ViewBinding has the same pattern with search_button, so I am giving it searchButtonView for consistency. Other binding classes in the project probably use the same naming and still need a look. Behaviour must stay identical: listeners are set and cleared in the same order, and the debouncing is unchanged. The existing tests should still pass. They should confirm that clicks still reach login(), register() and search(), and that after unbind a click no longer calls them.